ViewModelKeySetFactory in account.ui still refers to the opaque types ap.h_2 and ap.p_2 for its factory contract and its null check. That makes it hard to read and inconsistent with the sibling key-set providers being moved to readable Dagger names. It should state its real Dagger factory contract and non-null check plainly.

Right now the class implements ap.h_2<String>. Its static provideKeySet wraps AccountViewModelModule.ViewModelKeyModule.provideViewModelKey() in ap.p_2.f. From the KeySet annotation and the way the sibling home, square and gift providers are changing, h_2 is probably dagger.internal.Factory and p_2.f is probably Preconditions.checkNotNullFromProvides. I'll spell both out fully qualified. This file names them inline instead of importing them, and that keeps the ap.s_2, ap.e_2 and ap.r_2 annotations untouched. Those annotations I'm leaving as they are, since their meaning is still unclear.

Behaviour should stay the same. The holder-based singleton and the delegation to the key module both stay, and the null check should still fail if the module returns null. I still need a look at whether get() and other callers rely on the old names. A test should check that provideKeySet returns the module's key and that create() hands back the same instance each time.